In the interstitial ad code, several local variables have names that don't match what they hold, and that makes the load and init paths harder to follow. The AdMob request builder is named as if it were only about keywords. The Unity initialization listener is called `unityInit`, and the Unity load listener is the truncated `unityLoadList`, which reads like a list. These should be renamed to say what each object is, in line with the naming cleanup in the banner, native, GDPR and manifest code. Behaviour must not change.

In `onCreateAdmob`, the code builds an `AdRequest.Builder` and names it `keywordRequest`. It then adds every configured keyword and passes the built request to `InterstitialAd.load`. The name suggests the request exists only for keywords, when in fact it is the whole ad request. The Unity init path creates an `IUnityAdsInitializationListener` called `unityInit` and passes it to `UnityAds.initialize`. The Unity load path creates an `IUnityAdsLoadListener` called `unityLoadList` and passes it to `UnityAds.load` with "Interstitial_Android". "List" reads like a collection, which is confusing when the object is a listener.

I'm going with `adRequest`, `initListener` and `unityLoadListener`. They say what each object is, and they match names used elsewhere: `adRequest` in the banner code, and `...Listener` for SDK callback objects. I considered inlining the listeners straight into the `initialize` and `load` calls to drop the names entirely. I'm keeping the locals because the callback bodies are long enough that inline objects would bury the call. I'm also not renaming `admobInterstitial` or `loadAdChannelStatus`, because those are fields whose names other code may rely on. This is scoped to locals only.

All three are function-local, so the only uses to update are inside their own functions. A missed reference fails to compile rather than changing behaviour. I still need to check that none of the new names shadows a class member of the same name, because that would quietly change which value is used. Since this is a pure rename, no new test is needed. A build that passes and the existing ad-flow behaviour staying the same is the check.